The boost cupid bag view still makes its network calls through the cryptic q40 types (b, d_2, r_2) and the short methods h, e and a. This is hard to read and inconsistent with code that should speak plain Retrofit. The view should use the standard Retrofit call, callback and response types, with the same behaviour: the alive-context guard, the error toast and the lottery count update.

Right now the view fetches BoostCupidDetailBean and attaches an anonymous d_2 through .h(...). In onResponse it returns early if ActivityUtils.isContextAlive(context) is false. It then checks response?.e() == true, reads the body with response.a(), and passes body?.lottery_count ?: 0 to realLotteryCount together with isAdd. onFailure shows ApiManager.makeErrorToast with "请求失败：". The names h, e and a are unclear. Judging by how they are used, they probably correspond to Retrofit's enqueue, isSuccessful and body, and b, d_2 and r_2 to Call, Callback and Response. ReportResultCallback also uses f() as the toast text for a failed response, which probably maps to message().

I am replacing the imports with retrofit2.Call, Callback and Response. I am switching to .enqueue, isSuccessful() and body(), and leaving the nullability of the parameters unchanged. I am not wrapping or aliasing the old types, because sibling files are moving to plain Retrofit at the same time and a wrapper would only keep the confusion going. The logic has to stay the same. A null body or a missing lottery_count still gives a count of 0, which hides the badge. The context guard still runs before anything else. I still need to check that the ApiManager method here really returns a retrofit2.Call, so that enqueue resolves. A test should pin down three things: a successful response passes lottery_count, or 0 when it is missing, to realLotteryCount; a failure shows the toast; and nothing happens once the context is dead.